Every time a contact is dialed from the customer contact list, a new call-state listener is registered with the telephony service, and none is ever unregistered. Listeners pile up, so old ones keep reacting to later calls and stay alive. Each dial should leave exactly one active listener, and that listener should stop listening once the call finishes.

Right now the dial path in the adapter calls tm.listen with a fresh CustomerCallStateListener and LISTEN_CALL_STATE, then calls moveTaskToFrontReflective(taskId). Nothing ever calls LISTEN_NONE. The TelephonyManager keeps every listener, and each one holds a reference to the adapter, so repeated dials leak listeners. Every surviving listener also keeps getting call-state callbacks. The guard on selectedPosition probably limits the duplicate work, but it does not fix the buildup.

I'll keep the current listener in a field, callStateListener. Before registering a new one, I unregister the old one with LISTEN_NONE. Inside CustomerCallStateListener, once the call ends and selectedPosition is reset, the listener unregisters itself through adapter.context, which needs a Context import there. An unregister from the listener plus another from the adapter is harmless. A test should dial several times and check that only one listener is ever registered. It should also check that nothing is left listening after the post-call resume brings the app back to the front.